The desktop UI reaches the same kind of control through several different helpers. Icon buttons alone go through IconTextButton, PkIconButton and AppText.IconButton. Call sites should share one consistent set of component entry points, so that icon buttons look and behave the same everywhere and are easier to maintain.

In this banner, the cancel control goes through IconTextButton with the close icon, the localized cancel label, onCancel and a 28.dp size. Other screens do the same job with PkIconButton or with members hung off AppText. This is an ongoing move to AppIconButton as the single icon-button component. Here I only need to swap the call and the import. The argument order (icon, description, click handler, size) appears to match how the other call sites use AppIconButton, so the 28.dp size and the label carry over unchanged. I still need to check that AppIconButton's third and fourth positional parameters really are onClick and size, and not something like tint.

If IconTextButton has no callers left after this, it can probably be removed, but that needs a project-wide search first. The import goes at the end of the import list, after the theme imports. A quick visual or UI test should confirm the banner's cancel button still calls onCancel and keeps its accessible description.